The login screen's analytics reporting calls the tracker and its event builder through unclear single-letter methods (`a`, `b`), overloaded so that one name means several things. Readers cannot tell which call sets the category, the action or the value, or which one sends the hit. The login result events, and the similar password-access and app-open events elsewhere, should use the analytics library's named methods instead. Every event should still report exactly what it reports today.

Today each login result is reported as `tracker.a(new HitBuilders.EventBuilder().a("Login").b("Result").a(0L).a())`. The name `a` covers three jobs depending on its arguments: it takes a String for the category, a long for the value, and no arguments to build the hit. On the tracker it sends the hit, and `b` takes the action string. I map each call by its argument type and position to `setCategory`, `setAction`, `setValue`, `build` and `send`. The arguments stay exactly as they are, so the reported data does not change. Other unclear calls in this class, such as `json.b("success").g()` and `mGoogleApiClient.j()`, are a separate matter for a later look, so I leave them alone here.

The values must stay where they are. The error callback and the `else` branch of `checkLoginStatus` report 0, and the success branch reports 1. The same pattern appears in `PasswordAccessFragment`, with category "PasswordAccess" and values 0 and 1, and in `StartupFragment`, with "App"/"Open" and no value. I should search the project for any remaining `EventBuilder().a(` uses. A test with a fake tracker should confirm the category, action and value for each path, and that the app-open event carries no value.